In the users list, the options dialog that opens for a user can crash the app. If the list shrinks while the dialog is open, for example after a refresh or reload, a tap on the VIP, profile, like, favourite, report or admin control option can end up reading an entry past the end of the list. The app then throws an index-out-of-bounds error. Each of these options should handle a missing entry gracefully instead of crashing. The same problem appears in the nearby users, online users and search results screens, and those should behave consistently.

Each option listener in the dialog captures `itemPosition`, and all but the report listener call `users.get(itemPosition)`. The existing guards compare with `itemPosition <= users.size()`. That is off by one: when the position equals the size, the check passes and `get` throws. The valid range for a list index stops at size minus one, so the guard has to be a strict `<`. The listener on `controlView` has no bounds check at all. It reads the entry straight away, so it needs its own guard.

For the guarded options I am only tightening the comparison and leaving their else branches alone. Those branches still call `showLoginRequiredDialog()`, so a stale position now also lands there. That message is misleading, but it is no worse than today and it avoids a crash. For `controlView` there is no login check to fall back on, so when the position is out of range I dismiss the dialog and return. The entry it refers to no longer exists, and closing the sheet is the least surprising outcome. I am not adding a negative-index check, because positions come from the adapter and are probably never negative. The first listener also checks `users != null`, but the others dereference `users` without that check. I am leaving that as it is here and it may deserve a separate look.

NearbyUsersFragment and OnlineUsersFragment have the same `<=` pattern and need the same fix, plus a dismiss-and-return guard on their admin controls. One of the nearby-users handlers had no bounds check at all and needs one added. The control panel in SearchResults gets the same guard. A test should open the dialog for the last item, shrink the list, and then tap each option. It should confirm that nothing throws and that the control option closes the dialog.